The tab switching in ShopListForCategoryActivity is written against unclear single-letter calls: a type `t`, and methods `b()`, `a(...)`, `c(...)` and `e(...)`, plus `g.d0.a.c.c().a(...)` for the refresh event. This is unreadable, and it does not line up with the public androidx fragment API or the EventBus API the rest of the app uses. The screen should keep its current behaviour with the usual names. Switching between the hot-keyword tab and the search-results tab should hide and show the same fragments, refresh them as before, and still broadcast the "isRefreshDoctorInfo" event, so the code builds and can be maintained.

Right now `setTabSelection` gets a transaction from `getSupportFragmentManager().b()` and calls `hideFragments` on it. On first use it adds a fragment into `R.id.content` through `a(...)`. Otherwise it reveals the existing one through `e(...)` and closes with a bare `a()`. `hideFragments` hides both fragments through `c(...)`. Going by call position, these are begin, add, show, hide and commit. The tab-0 branch also posts the string "isRefreshDoctorInfo" through `g.d0.a.c.c().a(...)`. Related activities use `de.greenrobot.event.EventBus.getDefault()` for register and unregister, so that call is probably a post on the default bus.

I plan to map each call to its named equivalent: `beginTransaction`, `add`, `show`, `hide` and `commit` on `androidx.fragment.app.FragmentTransaction`, and `EventBus.getDefault().post(...)`. I'll drop the `e.m.d.t` import and add the androidx one. I'm choosing a straight rename over restructuring, for example `replace` instead of hide/show. The comment in `setTabSelection` relies on each fragment being created once and reused, and `replace` would destroy that state. The other activities being converted keep the same hide/show pattern, so this stays consistent with them. I'll write the event call with its full package name, as the sibling activities do, rather than adding an import that might clash with another `EventBus`.

The existing behaviour has to survive. `hideFragments` runs before every switch, so only one fragment is visible at a time. A reused `mHotkeywordFragment` still gets `initData()`. The refresh event still fires on every switch to tab 0, whether the fragment is new or reused. In tab 1, `mType` is still reset to 0 first, and a reused `mShopFragment` calls `getData()` only when `TextUtil.isNull(mSearchContent)` is false. The transaction must still be committed exactly once, at the end.

I'll also need to check that the project's fragment and EventBus dependencies really expose these names. A test should switch 0 → 1 → 0 and pin down a few things: only one fragment is visible at a time, each fragment is added once, the reused hot-keyword fragment gets `initData`, and a subscriber receives "isRefreshDoctorInfo". It should also check that the shop fragment reloads only when the search text is non-empty.